The template loading in ArticleContentCache still uses the old static Okio API (Okio.buffer, Okio.source). That API no longer fits the Okio version the project is moving to. The HTML template should load from assets the same way as before, using Okio's current API, so the project builds against the newer library.

Today, when htmlTemplate is null, the code opens "web/index.html" from the app assets. It wraps the stream with Okio.buffer(Okio.source(it)), reads it as UTF-8, then closes both the buffered source and the raw stream. The static Okio object is the Java-era entry point. Okio now exposes the same operations as Kotlin extension functions imported from the okio package, so the static calls are the problem. The same move is happening in FileUtils.readStream and in the Fresco cache writer in PostImageManager. Those call sites need to change together, and any other Okio.* usages in the project still need a look.

The fix is mechanical. I import okio.buffer and okio.source and write it.source().buffer() in place of the nested call. Everything else inside the runSafely block stays as it is: the readUtf8 call, both close calls, and the null check. A quick check should confirm that the template still loads with identical content and that nothing else in the file references Okio.